The adapters in the adapter package still bind to the app-local bean classes, such as BackAccount_BasicParametersSelectMultiselectBean. The data model types now live in the shared base module, com.example.mybase.bean. The adapters should use those shared types instead, so that the app and the base module agree on one model. Otherwise the adapters won't accept the lists produced elsewhere, and two copies of each bean have to be maintained.

BackAccount_BasicParametersSelectMultiselectAdapter extends BaseQuickAdapter, typed on BackAccount_BasicParametersSelectMultiselectBean from com.example.tanwanmaoproject.bean. Its convert override takes that same type. Callers that now build lists of the shared BasicParametersSelectMultiselectBean from com.example.mybase.bean can't feed them in. The fix is to switch the import, the generic parameter and the convert signature to the shared bean. I'm not keeping a typealias or converter to the old class, because the goal is to drop the duplicate model, not bridge it. The layout resource and the rest of the body stay as they are. The fields read inside convert probably have the same names on the shared bean, but I still need to check that against the mybase class.

The same swap applies to BackAccount_MultipleChoiceAdapter, which also uses this bean. It applies as well to the price, service-charge, scope-of-business, self-drawn privilege, search-store, commodity-management and off-shelf adapters, each moving to its mybase counterpart. Any activity or fragment that constructs these lists or reads items back also has to be updated. The check is that the project compiles with the old bean classes gone, and that each list still shows the same text as before.